The history list screen shows a "Training records" title for training data (type 33) and for any type it doesn't recognise, but the list under it is always empty with only the blank placeholder. Saved training sessions never appear there. Users should see their stored training records in that list. Tapping a record should open that session's statistics page for the right start time and training type. The other history types must keep their current lists, their current tap-to-open behaviour, and the blank placeholder when they have no records.

Today `ListHistoryDataFragment` switches on the data type. For heart rate (16, 18), blood oxygen (5), blood pressure (4), temperature (21), HRV (23), stress (24) and ECG (6) it calls `showRecords` with an adapter, the records from the matching DAO proxy, and a `RecordId<T>` that pulls a long id out of each record. A click goes through `openRecord(id)`. That method maps stress from 24 to 25 and starts `BandDataStatisticsActivity.createIntentWithId`. The `default` branch only breaks. Training, and any unknown type, therefore never gets an adapter or any data. The screen is left with the placeholder under a title that promises training records.

The fix is to list records from `TrainingDaoProxy().getAll()` with a training history adapter in the default branch. A click on a training row can't use the id path, though. The training statistics page is opened through `BandDataStatisticsActivity.createTrainingIntent(context, startTime, trainingType)`, built from the record's date in milliseconds and its type. The existing `RecordId<T>` abstraction can only carry a single long into a fixed intent builder, so it doesn't fit.

I could special-case training with its own adapter setup and click listener and copy the blank-view and `setNewData` logic. Or I could give `showRecords` an optional second callback. Both leave two ways to do the same thing. A cleaner route is to widen the callback: make the interface return the `Intent` to start rather than an id, and let `showRecords` call `startActivity` directly. The id-based types then pass a lambda that feeds their id into a small helper. That helper is `openRecord` turned into a method that returns the intent instead of starting it, and it keeps the 24→25 stress mapping in one place. Training passes a lambda that builds its own intent. The method references like `HeartRate::getId` no longer fit the new signature, so they become lambdas. The imports of the model classes then go unused and can be dropped, and imports for `Intent`, `TrainingDaoProxy` and the training adapter come in.

Putting training in `default` means any unrecognised type also shows the training list. That matches the title the screen already gives those types, and the test uses 99 for that reason. I'll leave a comment saying type 33 is handled there on purpose. Training rows assume `getDate()` is set. That is probably always true for stored sessions, but I should check the DAO's insert path. The blank placeholder now follows `records.isEmpty()` for training too, so an empty training table still shows it.

The activity's title logic probably needs no change, since it already reads "Training records" for these types. I should still confirm that the training adapter works with no constructor arguments and extends `BaseQuickAdapter<Training, BaseViewHolder>`, so the generic `showRecords` accepts it.

The old test asserted that an unknown type shows the blank placeholder. That is no longer the right expectation. The new test should insert one `Training` with a fixed date, type 7, a duration and an empty heart-rate list. It then opens the screen with type 99 and expects the "Training records" title and exactly one row. Clicking that row should produce a started intent whose "starttime" extra equals the inserted date in milliseconds and whose "training_data_type" extra equals 7. The placeholder coverage moves to a separate test: blood pressure (type 4) with no records should give zero rows and a visible blank view.